Our network client and the code that consumes its results still use the old `Result2` success/failure type, which lives in the untitled `unnamed` package. The rest of the app is meant to use the shared `Either` type from the `ua.midanor.b2c.platform` package, so two equivalent result types now coexist. Callers have to know which one a given API returns, and values cannot flow between modules without conversion. Please move the Ktor REST client to the platform `Either` type, and update its consumers to match. Keep cancellation, error mapping and validator behaviour exactly as they are now.

`KtorRestNetworkClientImpl` runs its request block and wraps the outcome in `Result2`. A `CancellationException` is always rethrown, and any other `Throwable` becomes `Result2.failure`. A failure then goes through the `errorInfo`-driven handling, where whatever is thrown becomes the new failure. A success goes through `responseValidators` in order, and the first one to throw turns the result into a failure. The error-body decoding path also uses `Result2<Error>`, and a body that cannot be decoded is only logged. None of this logic depends on `Result2` itself. Only the type name, the factory calls and the `is Success` / `is Failure` checks refer to it. The problem is that `Result2` duplicates the platform `Either`, so every caller of this client is tied to the duplicate.

I am doing a direct rename to `ua.midanor.b2c.platform.Either` and not adding adapters or conversion functions between `Result2` and `Either`. A bridge would keep both types alive and push conversions into every view model and repository. The shapes appear to match: `success`/`failure` factories, `Success.value` and `Failure.error`, and the single type parameter that `Either<ApiClientHolder>` implies. That makes this a mechanical substitution. I still need to confirm that the platform `Either` has the same generic variance. The `is Either.Failure -> response` and `is Either.Failure -> result` branches return a narrowed failure as a differently typed result. That only compiles if `Failure` is a subtype of `Either<T>` for any `T`, as it probably is with `Result2`.

The rename has to reach every consumer in the same change, because the return types change. That includes the cart list view model, the delivery methods presenter, card list actions, the Esputnik contact id service, the second cart view model, the billboard presenter, and the graph repositories and mappers. In each one the `when` branches switch to `Either.Success` and `Either.Failure`. In `PreviouslyViewedMapper` the generic `Either.Success<ViewedHorizontalProductBlockQuery.Data>` check has to stay valid. Helpers such as `then` and `runCatchingReturnOrCancellation` probably also return the result type, so they need a look to make sure they now produce `Either`. Every `when` must also stay exhaustive over the platform `Either`'s sealed subclasses.

Tests should fix the behaviour so it does not drift during the rename:
- A `CancellationException` from the block or from a failure handler propagates instead of being wrapped.
- A throwing handler replaces the original error.
- The first throwing validator produces a failure and the later validators do not run.
- A body that does not match the expected error type is logged without calling `info.onFailure`.